In TongFragment, the picker that fills the end-date field is named like a second start-date picker, and the success callback of the statistics request calls its first argument "message". Both names mislead anyone reading or changing the date-range and paging logic. Rename them so they match what they hold, with no change in behaviour.

TongFragment keeps two TimePickerView fields. mStartDatePickerView serves the start date. The second one, mStartDatePickerView2, is built with an OnTimeSelectListener that writes the formatted "yyyy-MM-dd" date into et_endDate, and et_endDate's click listener shows it. So it is really the end-date picker, and the "2" suffix hides that. I'll rename it to mEndDatePickerView. The field declaration, the builder assignment and the show() call are the three places it is used in this file, and all three change together so it still compiles. It is private, so nothing outside the class can refer to it.

In the CallBackLis<TongBean> passed to the request, the first onSuccess parameter is named message. I'll rename it to code because it is probably the status code the callback delivers. That is an inference and still needs a check against CallBackLis and the code that calls it. Parameter names do not affect overriding, so the override still matches. The body uses page and result, and I need to confirm message is never read there. No new test is needed. The existing behaviour just has to hold: tapping the end field still opens the picker and fills et_endDate.